The class that hooks into the player and drives the per-playback timing reports (startTiming, periodic heartbeats, endTiming) is called LiveVideoController2. That name gives no hint of what it does, and it is easy to confuse with other controller classes. It should get a descriptive name, and every place that uses it should keep working unchanged.

In DingTalkVideoView, LiveVideoController2 is the type of the mediaController field. The view creates it with the no-argument constructor, then calls attachVideoView and registerPlayerCallbacks. According to a field comment, that constructor leaves a field null, so the view's instance never sends a timing request. LivePlayerManager builds one with liveType 1 and an IdentityProvider. The class mainly registers player callbacks and sends timing requests, so I am renaming it to PlayerCallbackController. "2" suffix is unclear and the name collides conceptually with other controllers.

This is a pure rename. No behaviour changes, and the constructors and method names stay the same. The rename also has to reach these places:
- the import and field type in DingTalkVideoView, plus its constructor call
- TimingCallback's owner field and constructor parameter
- the LiveService javadoc about the null callback passed to endTiming
- LivePlayerManager's field, constructor call, local variable and nested IdentityProvider reference
- the `LiveVideoController2.this` used when calling startTiming

Afterwards I should search the project for any remaining references. No new test is needed, but building the project will confirm every reference was caught.